The storage figure on the manage-space screen is wrong when the app's files folder contains subfolders. Files inside such a folder are probably counted more than once, or not at all, so users see a misleading size. Each file should count exactly once, at any depth.

ManageSpaceActivity totals the app's storage when it opens and shows it in rows such as tv_app_usage and tv_database. The existing test only checks that those rows are not "0". That check cannot catch a walk over the files folder that mishandles nested directories. The likely cause is that the size is computed by recursing into a directory and also adding it again through another path, or by skipping directories entirely. I want one recursive sum over the files folder, with each regular file added once. I'll confirm how the walk treats directories, and whether the files directory overlaps with the other folders it sums.

The test should write a 1 MiB file into a new "exports" folder under getFilesDir(). It then reopens the screen and compares logsSize with the earlier instance. The growth must be at least 1 << 20 and less than 2 << 20. That catches both a missing count and a double count, and it still allows some slack for other small writes. Writing the file with Files.write means the test method needs "throws Exception".